The speech agent's main-looper handler uses bare numbers for its two message kinds: 1 means "load the speech config once as a fallback" and 2 means "rebuild the agent". The same numbers are repeated where messages are sent, where they are handled, and where pending rebuilds are cancelled on destroy, and the class comment explains them as "message 1" and "message 2". This makes the scheduling hard to follow and easy to break if one site drifts. The two message kinds should have readable names used consistently everywhere, with no change in behaviour.

Right now mHandler switches on msg.what with case 1 and case 2. Case 1 sets isLoadConfig and starts a worker thread to load SpeechCfg at most once. Case 2 calls resetAgent. The number 2 is sent from three places: the connectivity receiver, which posts it 2000 ms later when mResType is not NO_LOAD_RES, and two spots in the agent-building thread that reschedule a rebuild if PhoneInfo.isOnline changed while the agent was being built. The destroy path calls removeMessages(2). The number 1 is sent once, 20000 ms after creation starts, as a fallback in case the working state is never reached.

The problem is readability and coupling. A reader has to match "2" across the receiver, the builder thread, destroy and the switch to see that they are the same thing. If someone later changes one site, for example to a different code in removeMessages, destroy would stop cancelling rebuilds and nothing would flag it. The class comment also has to describe the messages by number. Other parts of the project are already moving from "message 21", "message 5" or "message 100" in comments to names such as PLAY_PAUSE and QUERY_SELECT_SONG_COUNT, so this class should match.

I will use two int constants, CHECK_LOAD_RES for the fallback config load and LOAD_RES for the rebuild. I will use them in the switch cases, in every sendEmptyMessageDelayed call, in removeMessages, and in the handler's doc comment. I will keep the values at 1 and 2. The handler is private, so probably nothing outside the class posts to it, but keeping the values avoids any chance of a change in behaviour. An enum would not fit, because Message.what is an int and the switch needs compile-time constants. Giving the codes distinct names is enough. I need to check that the new names do not clash with the resource-type constants NO_LOAD_RES and OFFLINE already used for mResType, and that their values are distinct from each other.

Edge cases stay exactly as they are. The receiver still ignores broadcasts while mResType is NO_LOAD_RES. The builder still reschedules only when the online state differs from the one captured at the start. Destroy still cancels only pending rebuilds, not the fallback config load. I am only changing identifiers, so the timings of 2000 ms and 20000 ms stay untouched. HandlerUtil.sendEmptyMessageDelayed keeps receiving the same handler and delay.

A test should confirm that behaviour is unchanged. After a connectivity broadcast with an agent present, a LOAD_RES message is queued, and handling it calls resetAgent. After destroy, no LOAD_RES message remains in the queue. After creation starts, a CHECK_LOAD_RES message is queued. When it is handled, it starts the config load only the first time, even if it is delivered twice.